Each of our Robolectric test classes has its own way of moving the main looper's clock forward. Some count frames. Some step in 16 ms slices. Some jump the whole span in one go. A few call `idleFor` inline. As a result, "two frames" in one test and "50 ms" in another mean different things. A long single jump also lets animations and posted work run in a pattern a real screen never produces. I want one shared, frame-paced way to advance time, given in milliseconds. Every test that waits on the main thread should use it.

In MenusTest, time moves through a private `frames(count)` helper that calls `idleFor(Duration.ofMillis(16))` on the main looper once per frame. Setup runs 60 frames, each swipe or click is followed by two, and the slide-bar test drops to a raw `idleFor(120 ms)` at the end to let the letter overlay hide. SettingsTest has its own `idle(millis)` that already slices time into 16 ms steps with a shorter last step. PlaybackTest's `idle(millis)` hands the whole span to a single `idleFor`. StartTest inlines a 60-iteration loop. So there are four copies of the same idea, and they don't agree.

The mismatch matters because these tests assert on animation state: menu offsets, toggle icon rotation, disc rotation, window alpha, the letter overlay fading. Stepping 16 ms at a time feeds animators and `postDelayed` work roughly as a display's frame clock would. One big jump can behave differently. I want every test to go through the frame-paced path, and I want callers to speak in milliseconds, since most waits are naturally durations (120 ms, 2000 ms, 3100 ms) rather than frame counts.

So I'll lift SettingsTest's slicing loop into a small package-level helper, `Clock.advance(long millis)`. I'll keep the slicing exactly as SettingsTest has it. It loops while elapsed time is under `millis`, stepping `Math.min(16, millis - time)`. A value that isn't a multiple of 16 then ends with a short final step, and zero does nothing. I'm not building a frame-count variant, because one unit keeps call sites comparable.

In MenusTest, `frames(60)` becomes 960 ms and `frames(2)` becomes 32 ms. Both are the same total time as before and the same number of 16 ms steps. The final 120 ms wait is the one real behavioural change here. It becomes seven 16 ms steps plus an 8 ms step instead of one jump, so the overlay's hide callback is reached incrementally. After this, MenusTest no longer needs its imports of `Looper` and `Duration`. The same goes for SettingsTest, PlaybackTest and StartTest once their helpers or loops go. In StartTest I'll write the wait as 1000 ms rather than reproducing 960. PlaybackTest's `waitFor` and its 1000 ms, 2000 ms and 3100 ms waits become frame-paced too.

The existing assertions are what pin this down, so I'm not adding new tests. The open and close of each menu should still be reflected after 32 ms: `isShown`, the toggle drawable, the 110 px offset, and the 45° and 0° rotations. The slide bar should still jump the list to position 10 on "K". The overlay should still be visible right after ACTION_UP and hidden after 120 ms. If anything now fails under frame-paced stepping, especially in PlaybackTest where jumps used to be single, that points to timing the old helper was hiding, and it is worth a look rather than padding the wait.